In the downloading list adapter, the adapter-wide boolean that decides whether a failed task gets restarted automatically is just called `flag`. Nothing in the name says what it means. Anyone reading the bind logic or the action-button handler has to trace every assignment to learn that it records a manual stop by the user. I want the field to have a name that states that meaning, so the restart rule and the button handling read clearly. The behaviour should stay exactly as it is now.

The adapter keeps one `flag` field that starts as false. In the bind path, a task whose status is 3 (failed) is stopped and started again, but only while `flag` is false. The speed log line prints the field's value too. In the click handler for `task_action_btn`, status 3 gets a stop and start and clears the field. Statuses 4 and 5, and status 0 with a task id of 0, get a start and also clear it. Any other status is stopped and sets the field to true. So the field means the user has manually stopped some row, and the comment above the declaration already says this. The name hides it, and the inline comments have to say "unless flag is set" to explain themselves.

I'm renaming it to `stoppedByUser`, since that is what setting it to true in the stop branch records. I'm deliberately not changing its scope. The existing comment says one stop on any row blocks the failed-task restart for every row until a start click clears it. Making the field per-task, or moving it into `DownloadTaskEntity`, would change behaviour, and this is meant to be a readability change only. The comparisons stay as written, including `== false`, so the logic is visibly identical.

Everything else that mentions the name has to change with it: the declaration, the log call, the condition in bind, the three assignments in the click handler, and the two comments that say "flag". The field is private, so no other file should refer to it, though a quick search is cheap. No test should need to change. Any test of the adapter should still show that a failed row restarts on bind, and that after a manual stop it does not restart until a start click.